Spring animations, such as the reaction bucket selector's scale spring and the expandable spring controllers, need one shared spring system from the service locator under binding 8905. Nothing in this factory provides it. Every caller should get the same system, so all springs step on the same frames.

The factory switches on the binding id masked with 0x1fff. It lazily creates single instances for some ids, such as DeviceInfo and the attribution id provider, but it has no case for 8905. I want 8905 to return one lazily built ControllerContext, the new spring system, held in a static field next to the others. The class name was previously used for unrelated things. Those uses are being renamed to LiveIndicatorContext and GyroRendererConfig, and the spring users move to Spring and SpringConfig types, so the name now means only the spring system.

I won't copy the unsynchronized check-then-create used by the neighbouring cases. Two threads racing on the first lookup could each build their own system, and each would post its own frame callbacks, so springs would no longer share frames. Locking on the class keeps creation to a single instance. A test should check that repeated lookups of 8905, including concurrent ones, return the same instance, and that a spring made from it moves toward its end value.